Gate pass data goes through the wrong response callbacks. The list request and the details request are each paired with the other's callback, both in the gate pass screen and in the notification path that loads the same list. Each request should use its proper callback, consistently everywhere it is made, so that the gate pass list and details are delivered and shown correctly.

In InflaterFactory3, the branch that loads the gate pass list calls getGatePassList through ApiCallHelper.execute with WorkCenterCallback(gatePassList, 2). The result is then observed on the fragment's viewLifecycleOwner with ResultCallback3(fragment, 4). GatePassFragment builds the same list request the same way, and its details request uses AuthenticationCallback. These callbacks are crossed: the list should go through AuthenticationCallback and the details through WorkCenterCallback. The names are unclear, so I don't rely on them for what each callback does internally. The fault is simply the pairing.

I'm swapping the callbacks rather than changing how either callback treats its LiveData, because the callbacks themselves are probably correct and only wired to the wrong request. The fix has to go into both call sites in GatePassFragment and into this copy in InflaterFactory3, or the notification path will drift from the screen again. The constructor argument 2 and the observers stay as they are. The import changes to match. WorkCenterCallback may still be used elsewhere in this file, which needs a look before I drop that import. A test should check that the list request from both the fragment and the notification path fills the list LiveData through AuthenticationCallback, and that the details request fills its LiveData through WorkCenterCallback.